The switch's "click without toggling" hook accepts only a Kotlin function type. Java screens that want to intercept a tap on the switch without flipping it cannot hand it a plain lambda cleanly. Java callers should be able to pass an ordinary lambda, and Kotlin callers should keep working.

Today WorkplusSwitchCompat stores `onClickNotPerformToggle` as a Kotlin `() -> Unit`. `performClick` calls that listener and returns true, skipping `super.performClick()` and so the toggle. When nothing is set, it falls back to the normal behaviour. From Java, a `() -> Unit` surfaces as `Function0<Unit>`, so a Java lambda has to return `Unit.INSTANCE`, which is awkward. Java screens probably need this hook now that more switch interception is coming alongside the bot-access work.

I'll change the stored type and the setter parameter to `java.lang.Runnable` and invoke it with `run()`. A Java lambda then fits without boilerplate, and Kotlin trailing lambdas still convert through SAM conversion. I could add a second Java-only overload instead, but that duplicates API for no gain. Existing Kotlin callers that pass a function reference or a stored `() -> Unit` variable may need a look. A test should check that with a listener set, a click runs it and leaves `isChecked` unchanged, and that without one, a click still toggles the switch.